RxBus event codes such as 1184, 1180, 1024, 1040, 1152 and 1156 are scattered through the course screens as bare integers. Senders and receivers only agree by coincidence, so a typo or a renumbering breaks them silently. Senders and receivers should refer to one shared, named definition of each code.

Right now ResourcesFragment sets refreshOnResume only when an incoming event's code equals the literal 1184. The note presenters send RxBus.Event(1184) after a delete or an add, and NoteManagerPresenter also sends 1180 with a blockId. FragmentNoteManagerPresenter matches that 1180 in a when branch. Nothing ties the two ends together except the same number typed twice, and the comments have to explain what each number means. A shared constants holder in the rxjava utils package, next to RxBus, gives each code a name both sides import. That is better than scattering local constants per module, which would still let them drift apart.

The numeric values have to stay the same. Any sender or listener I miss, possibly in other modules, still compares raw ints. Each name must therefore map to exactly the number it replaces, including 1024, 1040, 1152 and 1156 in the dashboard, audio and assessment screens. I also need to look for remaining literal codes elsewhere in the project. A test should check that ResourcesFragment still flags a refresh on the note-count event, and that the block-reload event with a matching blockId still triggers getBlockNote.